In FcmService's sendNotification, the local variables mBuilder and mNotificationManager use the "m" prefix, which by convention marks member fields. That misleads readers about their scope. They should be renamed to plain local-variable names, with no change in behaviour.

Inside sendNotification, the code creates a NotificationCompat.Builder with the small icon and the app name as title, then gives it a content intent from the task stack builder. It gets the NotificationManager from getSystemService and posts with the fixed id 1, so each new notification replaces the previous one. Both the builder and the manager are locals, but they are named mBuilder and mNotificationManager. The "m" prefix normally marks member fields, so a reader may think this method touches class state when it does not.

The fix is a plain rename to builder and notificationManager, limited to this method's scope. Every use has to be updated together: the setContentIntent call, the notify call, and the build() call. I keep the id 1, the pending-intent flag, and the comment as they are. I also don't restructure things, for example by turning the manager into a field, because that would change more than naming. No new test is needed. It is enough that the code compiles and that notifications still post and replace as before.